Four problems in the audio playlist screen need fixing. When the track-info dialog opens for a stream whose page gave nothing, the page is requested again every time. A fresh launch always starts track 0, even if the service is already playing, or is paused on this same list. Leaving the screen while a bind to the service is still pending never unbinds. A track-info dialog restored before the playlist loads crashes on asset tracks. Playback should carry on undisturbed, and the dialog should open reliably.

In the track-info path the code calls isNewHtml( item.uri ) and stores the result in updateView, which nothing reads. So a stream whose page returned nothing is never remembered, and the next open asks for it again. I want to set lastHtml to item.uri when the page is new and entry is null or Entry.empty(). That comparison uses reference equality, so I need to check that Entry.empty() hands back a shared instance. Other screens fix the same spot in their own way, one by setting lastBadHtml in the failure callback.

The auto-play branch calls playTrack( 0 ) whenever autoPlayPending is set. That restarts a service that is playing, or resets one paused on this list. I'll call playTrack( 0 ) only when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist( audioService.getPlaylist() ) is false. autoPlayPending is still cleared either way. The sibling activities need the same condition so they behave alike.

Teardown unbinds only if serviceBound is true, so a bind that has not connected yet leaks, and since serviceBinding stays set, the next onStart probably skips binding. Checking serviceBound || serviceBinding unbinds in both cases and clears both flags. In the asset branch, a restored dialog can run while playlist is null, so playlist.folder throws. When playlist is null I'll take item.path and use no folder prefix.

Tests should check that a second open of an empty stream makes no new request. They should also cover auto-play against stopped, playing, paused-same and paused-other service states, unbinding during a pending bind, and an asset dialog with a null playlist.